Changing a wait after building a recovery config does not change the retry delays. For example, setting `waits.staleSettle` or `waits.findRetrySettle` after `RecoveryConfig.defaults()` has no effect. `retriesFor` keeps handing back retries that use the durations from construction time. I want the per-rung retry policy to reflect whatever waits are set on the config when it is asked. Otherwise tuning those waits silently does nothing.

At present the constructor fills `retryByRung` with finished `Retry` objects. Each of those `new Retry(3, waits.staleSettle)` calls reads the `Duration` held in `waits` at that moment and keeps it. `Duration` is immutable, and the field on `Durations` is probably reassigned rather than changed in place when a caller tunes it. So a later assignment never reaches the stored `Retry`. The defaults pattern makes this worse: callers start from `defaults()` and then adjust fields, which is exactly the order that loses the change. The `find.refind` entry uses a literal 300 ms, so it is unaffected. The stale-refind and wait-for-page entries are not.

I'll keep the map keyed by rung id but store suppliers, so the `Retry` is built on each `retriesFor` call from the current `waits`. The fallback becomes `Retry::once` evaluated the same way. I prefer this to rebuilding the map whenever a wait changes, because `waits` is a public final object with settable fields and there is no setter to hook. It also leaves the public `retriesFor` signature unchanged. One edge case is that each call now returns a fresh `Retry`, so anything relying on instance identity would need a look.

The same pattern exists in the iOS tap config, both `EnterRecoveryConfig`s and both `SwipeConfig`s (`waits.interGestureSpace`), so they all need the same change. A test should assign a new `staleSettle` or `findRetrySettle` after `defaults()` and assert that `retriesFor` reflects it. It should also check that an unlisted rung still gets the once policy.